The product shelf's horizontal row should build its items through the shared row content class so that each product card is keyed by its product id. The class currently passes key and content-type helpers and a label callback that do not line up with what the lazy list and the item builder expect.

Today LazyRowContent calls lazyListScope.c with the item count taken from $items.size(). Keys come from a ProductRowKey built on an UpdateMeOrProductIdMapper, and content types come from a ProductRowContentType. The item content is a ProductItem that receives $contentLabel uncast, while $key and $itemContent are cast to Function1 and Function2. productShelf is about to hand its row to this class instead of calling items(products.size) with index-only entries. So these helpers now sit on a live path, and their types have to agree with what the lazy scope and ProductItem accept.

I plan to keep the id mapper but wrap it in the indexed key lambda, cast to lazy.ItemKeyResolver. The content type becomes a lambda that probably yields null, so every card shares a single type. $contentLabel gets the same Function1 cast as $key. A test should check that keys follow product ids, not positions, across reorders and removals, and that an empty list builds no items. The remaining callers and the casts in productShelf still need a look.